Every card game screen in the library package (select word, turn over, circle map, choose, spell word, word link) repeats the same launch and setup code: building the intent with the model under "extra0", the horizontal slide animation, inflating the shared game layout, reading the model back, and wiring the back button. Any fix to this flow has to be made in six places, and the copies can drift apart. The launch and setup behaviour should live in one place and be shared by all the games, with no change in behaviour.

Today, GameSelectWordActivity.start builds an Intent, puts the model under "extra0", and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Its onCreate calls setContentView(R.layout.activity_game_base), casts getIntent().getSerializableExtra("extra0"), and attaches GameBaseActivity.FinishClick to btn_back. The sibling games repeat this code almost exactly. GameViews is already the package-private helper these games use to build their boards, so I'll put two static helpers there. The first takes a context, the activity class and a Serializable model, and launches the screen. The second takes an Activity, sets the layout, wires the back button and returns the extra. Each caller keeps its own cast to its model type, so the helper doesn't need generics.

Order matters here. setContentView has to run before findViewById(btn_back), and before the board helpers look up game_container, so the open call stays first in onCreate, right after super. Once this is done, the Intent, Direction and ViewEffectUtils imports in each activity go unused and can be removed. R is still used elsewhere in the file, so that import stays. GameWordLinkActivity only switches its start method. A check worth doing is to launch each game and confirm that the slide animation plays, that the model arrives intact, and that the back button closes the screen.